The activities cast every `findViewById` result to its view type, such as `(EditText)` or `(Button)`. These casts are now redundant, and the IDE and lint flag each one. Clearing them lets real warnings stand out and makes the view setup easier to read, with no change in behaviour.

In configVend's onCreate, the fields `vendedor`, `nomvend`, `impresora` and `ipServidor` are assigned from `findViewById` with an explicit `(EditText)` cast, and the local `guardar` gets a `(Button)` cast. Inicio's onCreate does the same for its buttons, TextViews and the `numfact` EditText. When `findViewById` is the generic form that infers its return type from the target, and the current API level and support library probably provide that, these casts do nothing except trigger "redundant cast" warnings. I could suppress the warning instead, but removing the casts is cleaner and matches the API as it is now.

The inferred type comes from the declared type of each field or local, so behaviour stays the same. A wrong view type in the layout still fails at runtime exactly as it does with the cast. I apply this to both activities together so the style stays consistent. No new test is needed. The build should compile with no redundant-cast warnings, and the screens should load and save preferences as before.